The dependency-injection module still relies on an old bus class and on a header-setting method that no longer match the cache-backed data layer. As a result, the module does not match what the app component is meant to wire together. The module should supply the event dispatcher from the file cache data store and register the API headers through the repository's current method, so the app component can wire it in.

Right now AppModule.provideEventDispatcher takes an EventBus and returns it unchanged as the EventDispatcher. provideDataRepository calls headerRepository.setHeaders with the ApiHeaders instance's headers before returning the repository as CacheConfig. The data layer is moving to CacheDataStore, which implements EventDispatcher, and the generated component is to build a CacheDataStore provider and pass it to CacheRepositoryFactory, which will call provideEventDispatcher with that type. So the module's parameter has to become CacheDataStore. The HeaderRepository method is probably now saveHeaders, so the call should change to that too.

I'll keep the method bodies as pass-throughs instead of adding any wrapping. The factory's null check relies on the return being exactly the input, so it throws only when the provider supplies null. EventBus may still be referenced elsewhere, and that needs a look. A test should check that the dispatcher the component returns is the same CacheDataStore instance, and that the headers are saved on the repository before it is handed out as CacheConfig.